Sorting world player entries by rank gives wrong results. Two entries with the same rank can be treated as different, so the tie-breaker is skipped. Ascending and descending orders come out scrambled. The result of comparing two entries can also disagree with the result of comparing them in reverse. I want the rank comparison in this comparator to order entries by their real rank in both directions. Entries with equal ranks should fall through to the existing secondary comparison, so lists built with it are stable and predictable.

All three rank comparisons in ObjectDefLoader (compareFirst, the static compareWithInstance, and compareSecond) work the same way. Each reads `rank` through a multiplier, checks whether the two values differ, and if so returns their difference, with the order depending on `ascending`. Otherwise it calls `compareNodesOrZero`. The problem is that the multipliers are mixed. Within a single expression, `first.rank` and `second.rank` are scaled by different constants, and some of them are even. Equal ranks then produce unequal products, so the equality test fails and the tie-break never runs. The returned difference is also close to arbitrary in sign, so compare(a, b) is probably not the negation of compare(b, a). That breaks the comparator contract and could make a library sort misbehave or throw.

Every method already uses -1781342763 on at least one side. That is clearly the factor `rank` is meant to be read through. So I will use that one factor everywhere: in the inequality check and in both the ascending and descending differences. I will not pick a different constant or rearrange the logic. The shape of each method stays as it is, including the third arguments passed to `compareNodesOrZero`. Only the operands become consistent. A single odd factor keeps the equality test exact. Subtracting decoded ranks gives the right sign as long as the real ranks are small enough not to overflow, which seems likely for a rank.

A test should check several things. Equal ranks must reach `compareNodesOrZero`. Lower rank must sort first when `ascending` is true, and last when it is false. Swapping the arguments must flip the sign, and all three entry points must agree on the same pairs.